The audio-room chat test (Job 28) covers typing two texts and the refusal of an empty message. It does not cover the faces button, so sending a face from the room can break without any test catching it. I want the test to seat the user and then send a face from each tab of the faces dialog, "Games" and "Moods". Each tab should show its own group's face, and each tap should reach the room as a face message. This matters because faces are a main way people react in a room, and each tab loads its own group.

The chat test today opens a room owned by a fresh user, with me only in the audience. It checks that two texts come back over the room IM under my name and that an empty field sends nothing. Nothing in it touches the faces button. Sending a face probably needs a mic seat, so I have to open the room with `seated = listOf(owner, me)` and keep the owner in a variable. The openRoom call needs that owner, and it stays the same user who holds the room.

Once the existing text checks are done, I loop over "Games" and "Moods" with their index. For each tab I click `R.id.iv_filp`, take the latest dialog from ShadowDialog, and tap the TextView whose text is the tab name. The grid has to be the visible RecyclerView with a DynamicFacesAdapter, holding a single child, whose first face id is i + 1. That pins down that each tab really loads its own group rather than repeating the first one, and it avoids catching a hidden page from the other tab. I click that child, then wait until exactly one of `room.customMessages` contains "faceId=${i + 1}". I count with `== 1` rather than checking "any" so that a double send fails the test.

The loop has one edge case: the face core plays one face at a time. So before each round I wait until `IFaceCore.isShowingFaceInfo()` is false, reached through CoreManager. Otherwise the second tap could be dropped while the first face is still playing. I have to import DynamicFacesAdapter, IFaceCore and CoreManager. The doc comment for Job 28 also gets a clause saying that, on a seat, the faces button sends a face from each of its tabs. The game-screen and share-sheet tests gain similar face and share checks, but this file only needs the room side.